The account and SSO view models take a login-related interactor that is typed as the business-group interactor, which is misleading and ties them to the wrong abstraction. They should depend on the terms interactor instead, supplied by the shared interactor factory, so that the dependency matches what the screens actually use.

Right now AccountViewModel's loginInteractor is declared as BizGroupInteractor, and SsoViewModel has the same field with the same type. SignViewModelFactory fills both from InteractorFactory.getInstance().makeLoginInteractor(). The name says login but the type is a business-group interactor. That mismatch is confusing, and it probably means these view models lean on a broader or unrelated interface. I'm retyping the field to TermsInteractor in both view models and having the factory pass InteractorFactory.getInstance().termsInteractor in place of calling makeLoginInteractor.

Keeping the loginInteractor field name leaves every call site inside the view models alone. I still need to check that each method they call on it, and each Callback signature, exists on TermsInteractor with the same shape. I also need to check whether anything else still uses makeLoginInteractor. Any other places that build these view models, such as tests or DI setup, have to pass the new type. A test should build both view models through the factory and check that their SSO and account flows still call through to the interactor correctly.